The village escort listener charges the wrong amounts. The NPC refresh should cost the base price plus a fixed step for each refresh already made, and the second action should cost the configured high-NPC price, not a leftover random value. The balance check and popup depend on these amounts.

Today the first branch takes its cost from escortState.random.next(escortState.seed), a pseudo-random draw. The second branch reads escortState.random.value, whatever the last draw left behind. Neither comes from the escort settings, so the player is checked against an arbitrary number. The view that shows the refresh confirmation configures a VillageTrigger with 0 and then computes its cost with the same random call. That means the displayed price and the checked price only match by accident of identical draws. The config does hold baseReward with fbPrice and fbPriceSpan, plus refreshNpcTimes.

I'll give EscortConfig a refreshCost() that returns fbPrice + fbPriceSpan * refreshNpcTimes. Both the view and this listener will call it, so the tooltip text and the balance check cannot drift apart. The second branch will read baseReward.fbPriceHighNpc directly. Tests should pin down three things. The cost with zero refreshes equals fbPrice. Each refresh adds fbPriceSpan. When the amount from getAmount(0) is below the cost, the popup shows and no request is sent.